The component-list code that the live room relies on is hard to read. Parameters and locals carry names like str, str2, str3, i and i2, which say nothing about what they hold: the live id, template id and source passed into start, the request type passed through the network callbacks, and the deps.json lookup URL and downloaded file path. In onDownloadFinish, an inner str even hides an outer str. I want these to have descriptive names so the code can be reviewed and maintained safely. Runtime behaviour, including the hot-patch dispatch signatures and arguments, must stay exactly as it is.

Today ComponentListInfo.start(str, str2, str3) hands its three strings to ComponentListBusiness.getComponentList. That method treats the first as a live id, parsed only when it is non-empty and all digits, the second as the template id and the third as the source. The network callbacks onSuccess, onError and onSystemError take an int i. The class replays it unchanged to every queued INetworkListener, using a loop counter i2. The business class only sends request type 0, so i is really a request type. None of this shows in the names, and a reader has to trace every call to work it out.

The worst case is the download path. The outer loop builds a local str, which is the component-list host plus fedName, version, "/deps.json?t=" and the current millis. It checks the file cache with it, then puts it into the download list. The anonymous DownLoadListener then declares its own onDownloadFinish(String str, String str2). That str shadows the outer one and is reassigned to everything before the first "=" plus "=". Anyone reading that quickly could assume the cache key is the outer URL. In fact it is whatever URL the downloader reports back. I'll rename the outer local to depsUrl and the callback parameters to url and filePath, so the two can no longer be mixed up.

I'm keeping this to a pure rename, not a restructure. The odd pieces the code suggests I might touch are the `ipChange == null || !(ipChange instanceof IpChange)` guard, the ipc$dispatch calls and the `new Integer(...)` boxing. They define how the hot-patch hook is called, and changing them is a behaviour change that doesn't belong here. The descriptor strings such as "start.(Ljava/lang/String;...)V" and "onSuccess.(ILcom/...;...)V" encode types, not parameter names, so they stay byte-for-byte the same. The Object[] arrays keep the same values in the same order, just under the new names. The reassignment of url inside onDownloadFinish also stays, and so does the `split.length > 1` condition around it. Only the identifier changes.

There is one trap. If I rename the int parameter to requestType, the loop counter can become plain i. But I have to rename the parameter first. Otherwise a loop variable i would clash with a parameter i, which does not compile. onSystemError forwards to onError, so its argument can be renamed in the same step. The comment that mentions str2 as the local path has to be updated to say filePath, or it will point at a name that no longer exists.

The same kind of clean-up belongs in the neighbouring classes, and the change should read consistently across them. In ComponentListBusiness.getComponentList, the parameters become liveId, templateId and source, matching what start passes. In the AdLayerHostSays* ipc$super helpers, the method-name string and argument array become methodName and args. In TBLiveFollowBusiness, the bare 0 duration in the Toast call becomes Toast.LENGTH_SHORT. Other callers of start and the listener methods probably need no change, because parameter names are not part of Java call sites. I should still check anything that reflects on these methods.

A test should pin down that nothing moved. After start, getComponentList receives the three arguments in order. A listener queued before a response gets the exact requestType, response, out-do and context object from onSuccess and onError, and null entries are still skipped. onSystemError still goes through onError. With a hook installed, ipc$dispatch gets the same descriptor string and argument array as before. For downloads, a URL like "h/a/1/deps.json?t=123" should still be cached under "h/a/1/deps.json?t=", and a URL with no "=" should be cached as is.